When I leave the answers page in the 2013 paper two viewer, the paper that gets reloaded is looked up as "olmat_paper_two_2013.pdf". It should reload "ict_paper_two_2013.pdf" instead, so going back from the answers shows the intended question paper.

Right now, with onAnswersPage true, the handler gets the support FragmentManager and calls a5.PdfNavigator.showPdf. It passes "olmat_paper_two_2013.pdf", the existing second string argument, the host from resolveHost, and R.id.fragment_layout. Then it clears onAnswersPage. The problem is the file name. Going back from the answers should bring up "ict_paper_two_2013.pdf", so the name passed here is wrong.

The fix is to change only that file-name argument. The second string, the host resolution, the container id and the flag reset stay exactly as they are. The 2014 paper one viewer has the same pattern and gets the matching change to "ict_paper_one_2014.pdf".

Two things still need a check. The asset has to exist under that exact name, and the viewer probably opens the paper somewhere else when it starts, which should use the same name. A test should trigger the back-from-answers path and assert that showPdf is called with "ict_paper_two_2013.pdf" and that onAnswersPage ends up false.